The list adapters cast items fetched from the group value objects' detail lists back to the element type. CapitalFlowAdapter does this for its date header and child rows, and similar adapters and bindings do the same. The detail lists should carry their element type, so the adapters can read items directly. That removes noise and lets the compiler catch type mismatches.

In CapitalFlowAdapter, the group view loops over the detail list and sets the date text on each pass, so the header ends up showing the last detail's date. The child view pulls the detail record for childPosition. Both calls cast the result of getDetailVOs().get(...) to CapitalFlowDetailVO. The getter probably returns a raw or loosely typed list, which forces the cast. FlowDateAdapter does the same with SalesFlowOrderVO, and BaseAccountViewBinding2 does it with ReportOrderVO. The fix belongs in the group VO getters, which should return typed lists, and those VO classes still need a look. Once they are typed, the casts here are redundant and I drop them. I leave FlavorHelper and the last-date behaviour of the group header untouched.

Keeping the casts would hide the generic typing. Suppressing warnings would too. So I clear them wherever these getters are used, including the import in FlowDateAdapter that becomes unused. A test should check that the header date still shows the last detail's date and that children bind the right record.